The CPU cooling test, like the other optimization flow tests, cannot be relied on to get from the scan to the result screen. The process screen's animation does not play through under Robolectric, so the finish panel may never appear. The highlighted buttons pulse forever, so running the looper until it is empty does not work well. The list of hot apps may fill in after the scan ends. I want the test to walk the whole flow (45° scan, process screen titled 36°, result screen titled 36°) and pass every time, with the shared steps written once for all the flow tests.

Today the CPU test waits for `optimizeButton` to show, then reads the texts of the `rv` list once and asserts that "Chat" is there and "Quiet" is not. After clicking optimize it calls `idle()`, casts the current screen to `FragmentOptimizationProcess`, and checks the "36°" title argument. It then waits up to 10_000 ms for the finish panel, clicks `bt_NEXT`, waits up to 3000 ms for `FragmentOptimizationCompleted`, and checks its title. This fails for three reasons. The one-shot read of the list races with the adapter filling in. The cast right after `idle()` assumes the screen has already switched, and now that `idle()` only advances 100 ms of app clock (frames run only as the clock moves, because the choreographer is paused for the endless pulse) that is no longer a given. And the process animation never finishes, because its drawable never becomes visible.

I don't want to patch each test on its own. The RAM and junk tests share the same click, wait for process, wait for finish, next, wait for result sequence. So I'm moving it into `OptimizerFlows`. One helper waits for a screen of a given class and returns it. Another waits for the process screen's composition to load, makes its drawable visible, and returns the finish panel once it shows. A third waits for a text to appear in a view. This test then uses those helpers in place of `idle()`, the cast and the inline waits, and the unused `idle` and `assertTrue` imports go away.

The test still has to pin down the 45° title on the scan screen, "Chat" among the hot apps, "Quiet" absent, 36° in the process arguments, and 36° on the result screen. There is one edge to keep in mind. The absence of "Quiet" is checked right after "Chat" appears, so it only proves "Quiet" is absent at that moment. That is probably fine if the list is filled in one pass, but it is worth a look.